AudioConverter still carries a private helper that swaps left and right channels in 16-bit stereo byte chunks. It is probably no longer called from anywhere, so it is dead weight that misleads readers about what the converter does. It should be cleaned out.

The private method swapStereoChannels takes a byte array and, for each 4-byte stereo frame, exchanges the two 16-bit samples in place using two temporary 2-byte arrays. It returns early and leaves the chunk untouched when the length is not a multiple of 4. It being private means only this class could call it. I still need to search AudioConverter to confirm nothing calls it, but I expect no callers. If so, it is unused code whose silent skip on chunks whose length is not a multiple of 4 also hints at behaviour the converter doesn't actually have.

Deleting the method outright is simpler than keeping it around "just in case", and there's no reason to make it public or move it elsewhere. Nothing else needs to change; the neighbouring buffer-size helper and its documentation stay as they are. No new test is needed. The existing build and conversion tests should still pass, which confirms nothing depended on the method.